SkillPickScreen no longer fits the shared inventory-menu contract. Its render entry point still uses the old name, the span-measuring helper it calls has been renamed, and it depends on an item-count field the base class may no longer provide. The skill list should compile and render as before.

SkillPickScreen extends InventoryMenu. Its constructor sizes the skill list by measuring the span between layout points 2 and 3 for the current selection. It subtracts 8, divides by this.itemCount (set to 5) to get the row height, and floors that at 26. Its render method is named draw(Graphics). Sibling screens such as AttributeScreen, along with Particle, now use paint, and the new ItemPanel is written against paint. So SkillPickScreen must rename its override to paint, or the base class will probably not dispatch to it. The helper is now measureSpan rather than layoutSpan, and I'll call it with the same arguments.

The constructor still assigns this.itemCount. I'll declare it as a private short on this class so the assignment compiles. It is probably no longer inherited, which I still need to confirm in InventoryMenu. The layout math stays the same, including the minimum of 26. A quick check should confirm that the row height comes out unchanged and that the list paints when this screen is selected.